When an LOV operation such as getInitialLOVValues, getNextLOVValues, validateLOVValueSelections or validatePropertyValuesForLOVInBulk fails on the server, the REST binding stub does not surface the server's fault. The sender hands back a service exception object in place of a response, and the stub casts it straight to the expected response type. The caller then gets a ClassCastException that hides the real server error. A failed call should instead produce an exception that carries the server's ServiceException, so the actual fault can be seen and handled.

Each LOV method in this stub follows the same pattern. It pushes a request id, marks the monitor start and packs its arguments into an Object array. It then calls restSender.invoke3 with the port name, operation name, arguments and the LOV interface class, and casts the return value directly to the response type: LOVSearchResults, ValidateLOVValueSelectionsResponse or ValidatePropertyValuesForLOVInBulkResponse. Afterwards it empties the client data model unless OPT_CACHE_MODEL_OBJECTS is exactly "true". The cast assumes invoke3 always returns a proper response object.

That assumption is wrong when the server reports a fault. invoke3 can return a ServiceException object instead of throwing it. The cast then fails with a ClassCastException, and the server's message and details are lost. Whoever reads the log sees a type-mismatch error rather than the fault that actually occurred. This can happen on all four operations.

My fix is to store the result of invoke3 in an Object first and check whether it is an instance of ServiceException. If it is, I throw a RuntimeException that wraps it. Only after that check do I cast to the response type. I wrap the exception instead of throwing the ServiceException itself because these method signatures probably do not declare it. The companion stub notes that getInitialLOVValues declares no ServiceException, so a checked exception would not compile without changing the public API. Wrapping keeps the signatures unchanged and keeps the original fault available as the cause. Changing invoke3 to throw is another option, but that is shared code used by many stubs, and changing its contract is a larger step than fixing the callers.

Where the check sits matters. It comes before the cache-clearing block, so a faulted call leaves the client data model untouched, much like a ClassCastException at the same spot would have. The exception leaves the try block, so whatever cleanup follows in a finally block, probably the monitor end and popping the request id, still needs a look to confirm it runs on this new path. A null result still passes the check and casts to null, exactly as before. I am not changing that in this fix.

The same flaw exists in the sibling stubs: the strong-typed LOV stub, the LanguageInformation stub and the manufacturing Core stub. All of them get the same guard, and the other REST binding stubs that cast invoke3 results directly should be swept the same way. Some of those files use the fully qualified com.teamcenter.schemas.soa._2006_03.exceptions.ServiceException. In this file the short name ServiceException must resolve to that same type, so I need to check the import.

For tests, I would mock restSender so that invoke3 returns a ServiceException for each of the four operations. Each test should assert that a RuntimeException is thrown, that its cause is that exact ServiceException instance, and that it is not a ClassCastException. It should also assert that removeAllObjects is not called on this path. A second set of tests should return a normal response and confirm that it is still returned, and that the cache is still cleared when the option is not "true".